The defend row click handler receives its shared dialog item as an untyped reference. It then casts that reference to item_in on nearly every line of its ten slot listeners. The defend adapter has to suppress an unchecked-cast warning just to pass the item in. This makes the handler noisy and hard to read, and it hides type errors until runtime. The handler and its neighbours should use the real types directly and idiomatic Kotlin property access, with no casts and no change in what a tap does.

Today DefendClickListener takes its item as a Ref.ObjectRef<Any?>. The row tap calls reset(), reads the adapter position, walks outer.defend_Item, and for the matching index sets imageView1, calls defendArray(i) and grade(), then shows the dialog. It then installs listeners on imaup1 to imaup5 and imadown1 to imadown5. Each slot listener reads the slot's drawable as a BitmapDrawable, resets, and when rnqns.element is 0 searches falselist for an entry whose bitmap equals the tapped one. Every access to the item goes through (item.element as item_in), and there are dozens of those casts.

The casts exist only because of how the item is declared. In defend, the item already holds an item_in: the adapter reads item.element.name, abil, exeplan and grade straight off it when it builds DefendItemBinder. To fit the listener's constructor it then casts item to Ref.ObjectRef<Any?> under @Suppress("UNCHECKED_CAST"). So a typed reference is widened only so it can be narrowed again inside the listener. I'll make the constructor parameter Ref.ObjectRef<item_in>. Then defend passes item directly, the suppression goes away, and each (item.element as item_in) becomes plain item.element.

I could instead keep the Any? parameter and cast once into a local val at the top of onClick. But that keeps the unchecked cast at the call site and still lets a wrong type compile. It also changes when the element is read, because every listener now reads item.element at the time it runs. Typing the parameter keeps those read points exactly as they are and moves the check to compile time. While touching these lines I'll also switch getAdapterPosition() to adapterPosition and getDrawable() to drawable. These are the same getters in Kotlin property syntax, so nothing changes at runtime.

The behaviour must come through unchanged, so I'll leave alone the parts that look odd. The position loop does not break. The BitmapDrawable casts on the slot and on imsi stay, since those concern drawable types, not the item. The bitmap comparison keeps using ==. And reset() still runs before the falselist search. One thing to check: with a non-null type argument, item.element is typed non-null. defend already dereferences it without a null check, so this matches how it is used now. I'll confirm that no other caller builds this listener with an untyped or nullable reference.

The same cleanup belongs in the neighbouring files so the code reads consistently. SpecialItemClickListener already takes a typed ObjectRef<item_in> but spells out kotlin.jvm.internal.Ref and uses item.element!! on most of its accesses. It can import Ref, drop the !!, and index owner.special_Item without the special_Item_list cast. UpItems and DownItems cast every falselist element to Item_Adapter.Item_list; those casts go once falselist is typed as a list of Item_list, which I need to make sure of where it is declared. Item_Adapter's getAdapterPosition() becomes adapterPosition too. Any other place that widens item to Any? or casts falselist elements probably needs the same treatment, and I'll search for it.

Most of the check is that the project compiles with no unchecked-cast warning at the defend call site. Beyond that, a test should pin down that tapping a defend row at a valid position sets imageView1, calls defendArray with that index, and shows the dialog. A tap at NO_POSITION should show nothing. Tapping a filled slot with rnqns at 0 should apply the first falselist entry whose bitmap matches, and with rnqns not 0 it should only reset. Running the same checks against the special list before and after the change would confirm that nothing changed.